The "add to favorites" and "add to playlist" actions in the song detail "more" menu handle the service reply in anonymous listeners written inline in the menu item. Several sibling menu items repeat the same inline pattern. Because of this, the reply handling cannot be reached or tested on its own, and it is tied to the menu item's construction.

I want the reply handling for both actions moved into separately testable units. What users see must not change: the dialog closes, a null reply is only logged, the result toast appears, and a failed playlist add still goes through the same showToast path.

Today `addToFavorites` and `addToPlaylist` each build a `DownloadDispatcher` around an anonymous `DownloadListener2`. In both, `onComplete` first calls `dismissDialog()`. A null reply is logged through `Logger2.debug` and ends there. A non-null reply goes to `ToastUtil.showResultToastShort`. The playlist path does one more thing: when `success` is false, it passes `String.valueOf(downloadRequest2)` to the private `showToast`, which hands it to `LoginStarter.startLoginWithCommand`. The dispatcher gets a queue name: the music name for favorites, and the music and playlist names joined by a comma for the playlist.

The problem is structural. The reply logic lives inside an anonymous class with an implicit reference to the menu item, so it can only be exercised by running the whole item against a real service. The same shape repeats in the rbt, add-favorite, ringtone and send-to-friend items. I'm changing those in the same spirit so the package ends up consistent.

My approach is to give each action its own named callback class in this package. Each class is constructed with the owning item, plus the playlist id for the playlist case, and is passed to the existing `DownloadDispatcher` constructor in place of the anonymous listener. I considered one shared listener for both actions. I'm not doing that because the playlist path has the extra failure branch, and it is the natural place to carry `playListId`, which the inline code never used. Two small classes keep each branch readable. Because the callback lives outside the item but in the same package, `showToast` has to drop from private to package-private so the playlist callback can still reach it. `dismissDialog` is already called from the listener, so I need to check that it is reachable from a separate class too. The imports for `Logger2`, `DownloadListener2`, `DownloadRequest2` and `ToastUtil` are no longer used by the item and should go.

The edge cases are the ones the current listeners already handle, and the new classes must keep them exactly:
- A null reply still dismisses the dialog first and then stops after logging. No toast appears and `showToast` is not called.
- A failed playlist add shows the result toast and then also calls `showToast` with the reply's string form.
- The favorites path has no failure-specific branch and should not gain one.

The queue names and the service calls, `addMusicFavorite` and `addPlaylistContent` with the music code, stay as they are.

Tests should pin the callbacks down directly with a stubbed owner:
- For both callbacks, a null reply calls `dismissDialog` and nothing else visible.
- The favorites callback, on success or failure, dismisses the dialog and shows the result toast without calling `showToast`.
- The playlist callback, on failure, calls `showToast` with `String.valueOf` of the reply. On success it does not.

A test on the item itself should check that the dispatcher still gets "Song,Road Trip"-style queue names for the playlist case.